The media library loading path passes the search text around wrapped in a mutable reference holder, even though it is only ever read. This obscures intent and adds needless indirection. Pass the query as a plain string so the code is simpler and clearer.

Right now, when a screen loads, I read the search text from browser.searches[screen] and wrap it in a Ref.ObjectRef<String> before handing it to loadMediaPage. Inside, the code only reads query.element: it checks whether to pause 250 ms on a reset with non-blank text, and it forwards the text to catalog.page. Nothing ever writes to it, so the mutable box serves no purpose. By contrast, offset really is read and updated across calls, so it keeps its holder.

I'll make query a plain String at the call site and in the loadMediaPage signature, and replace the .element reads with direct uses. While I'm editing that function, I'll also drop the stray trailing semicolons. Behaviour should not change, and I should grep for other callers of loadMediaPage that still pass a Ref. A test should confirm that a blank query still skips the delay and that paging still resumes from nextOffset.